The side menu's preview state provider no longer compiles against the current side menu model. It still uses old argument names for banners, link groups, link items, image wrappers and the large badge, and it imports `R` from a package that is not the app's resource package. It is also private, so previews in other files of the module cannot reuse it.

The provider should build again and cover the same states as before: loading, error, and data with one banner, two link groups, every icon style and every badge style. It should also be usable by other side menu previews in the module.

Today `UiStateProvider` is a private `CollectionPreviewParameterProvider<SideMenuUiState>` that emits `Loading`, an `Error` wrapping `SmartpassApiException.InvalidStatus(400, null)`, and a populated `SideMenuUiData`. It builds that data with names like `bannerUrl`/`alt`, `header`/`linkItems`, `type`/`imageUrl`, `Badge.Large(text = ...)`, and `Image.ResourceImage(drawableRes = ...)`. It imports `com.lanretix.smartpass.R`.

The model seems to have moved on. Other side menu previews are being updated at the same time. They build `SideMenuUiData.Banner` with `imageUrl`, `url` and `name`, and `LinkItems` with `title` and `items`. They build `LinkItem` with `url`, `image`, `title` and `badge`, and `Badge.Large` with `count`. They pass the argument to `Image.UrlImage` and `Image.ResourceImage` by position. The AI chat screen imports `com.lanretix.android.smartpass.R`, so that is probably where the generated resources live now. Because named arguments are checked at compile time, every old name here breaks the build, and so does the stale `R` import.

The fix is to match those current names, not to add aliases or secondary constructors to the model. Keeping old names alive in production classes only to satisfy a preview would be the wrong trade. For the two `Image` wrappers I pass the argument by position, as the sibling previews do. This drops any reliance on what the single parameter is called, which has already drifted once. Positional use is only safe if each wrapper still takes exactly one parameter, and the matching calls elsewhere suggest it does. I leave `ImageUrl` positional as it already is, so the light/dark order stays as it was. The badge values stay as the strings "!" and "1", which fits `count` being a string, as the other previews also pass strings. I also widen the class from `private` to `internal`, so another preview file in the same module can use it in `@PreviewParameter` without copying the data. `internal` is enough for that without exposing it outside the module.

The states themselves must not change. The KDoc promises that each icon style and each badge style appears at least once: URL icons and resource icons, no badge, "!" and "1". I keep the same items, titles and URLs so that promise still holds. One thing still needs a look: whether `ic_menu_push`, `ic_menu_settings` and `ic_menu_help` exist under the new `R` package. The sibling preview refers to differently named drawables such as `icon_app_notification` and `icon_setting`, so those resource names may also be out of date. The remaining part of the file and any previews that consume this provider need the same check.

For verification, the main bar is that the module compiles with previews. Every provider state should render in a preview or screenshot test, covering loading, error, and the data state with both groups. If screenshot tests exist for the side menu, they should pin down that both icon kinds and both large badges render.